The IM callbacks test SDK results against a bare literal 0 to mean success. Some local names, such as json1, js, mHashMap and list, say nothing about what they hold. Readers have to guess what the magic number and the vague names mean. Success checks should say plainly that they compare against the SDK's success code, and variable names should say what each variable holds. Behaviour must stay exactly the same.

In QueryHistoryMessagesCallback the handler prepends the fetched page to messages and logs the size. It returns early when errorInfo.code != 0. Otherwise it posts to manager.mHandler, serialises the whole collected list, and puts it into a JSONObject named json1 with the keys queryHistoryMessagesBySearch and selectMessageId. That object goes out on iMMessageChannel. The function also ends with a redundant bare return. The other callbacks and IMManager repeat the same `code == 0` idiom. I'm switching every such comparison to the SDK's named success constant, imported from the model package alongside UmiError. A per-file constant would just restate the literal. This only holds if that constant's value is 0, so I need to confirm it before relying on it.

Here I rename json1 to resultJson and drop the trailing return. The early return on failure stays, so a failed query still sends nothing. The JSON keys and the send path don't change. Elsewhere I rename mHashMap to mInitializedServers and list to messagesByConversation, along with the other vague locals. A test should assert that a nonzero code sends nothing, and that success sends the full accumulated list together with nextMessageId.